The generated Tars struct classes for the novel IDL, such as LikeDataList, still refer to serialization, display and equality helpers by the old com.tars.tup.tars names for the stream, displayer and utility types. Sibling structs use a different set again. These structs should all serialize, display and compare through the com.qq.tars.protocol stream and utility types, so they line up with the rest of the codebase. Their wire behaviour and field semantics should stay unchanged.

Right now LikeDataList takes a com.tars.tup.tars.TarsOutputStream in writeTo and a com.tars.tup.tars.TarsInputStream in readFrom. It builds a com.tars.tup.tars.TarsDisplayer in display and calls com.tars.tup.tars.TarsUtil.equals in equals. Everything is written with fully qualified names. The sibling structs in this package (LikeMessageList, BanList, BagGoodsList and others) are moving to com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, plus com.qq.tars.protocol.util.TarsDisplayer and TarsUtil. LikeDataList has to match, or its overrides will fail to line up with what the struct framework expects.

I'll keep this file's style of fully qualified names and not switch to imports. That keeps the edit to the type references alone, and the class still extends com.tars.tup.tars.TarsStruct, as the siblings do. The method calls stay as they are: write(datas, 0), write(hasMore, 1), read(cache_datas, 0, false) and read(hasMore, 1, false). A null datas is still left out of the stream, hasMore is still always written, and an absent tag 1 still keeps the current hasMore value. I should check that the new TarsStruct overrides really expect these protocol stream types, probably through the base class or a shared change. I also need to confirm that the new TarsUtil has equals overloads for object arrays and booleans.

A test should round-trip a LikeDataList through the new output and input streams, both with datas set and with datas null. It should check that hasMore survives and that equals holds. A further test should decode a payload without tag 1 and check that hasMore keeps its default.